In the sign command, the local variable holding the signing date is called mm_dd_yyyy, but the date is formatted day first as "dd.MM.yyyy". The name misleads anyone reading or editing the code into thinking the lore shows month-first dates. Please make the name match the real format. The date players see on signed items must stay exactly as it is now.

The command builds the same lore in two branches. Each one makes a SimpleDateFormat with the pattern "dd.MM.yyyy", formats the current time, and puts the result in a string named mm_dd_yyyy. That string is then appended after "§7Signiert von §c" + the player's name + " §7am §c". The pattern puts the day first, in the German style, which fits the German lore text. So the name is simply wrong, and a later maintainer could "fix" the pattern to month-first to match the name and change what players see.

The smallest correct fix is to rename the local to dd_mm_yyyy in both places and leave the pattern and lore string alone. I keep the two branches as separate copies rather than pulling the date formatting into a helper, because merging them is a different refactor. Both declarations and both uses inside setLore must be renamed, or the code won't compile. The variable is local to each block, so nothing else should depend on the name. Nothing in behaviour changes, so there is little to test. At most, a check could confirm that the signed lore line still ends with the date in day.month.year order.